The forum reply list misbehaves. When the loading row is added or taken away, the list is told about the wrong row, one past the real one. This breaks animations and can point at an index that does not exist. The "more replies" label shows the wrong number: with a reply count of 20 and 10 items it shows 8. The skipped-replies indicator also disappears before all replies have loaded.

I want the notified rows, the count and the completion check to match what is really in the list, as the topic list already does when it removes its loading row. The adapter should also be written against the normal RecyclerView and sticky-header adapter API, under readable method names, so it builds against those libraries and can be maintained.

The adapter overrides RecyclerView and sticky-header methods under short names whose meaning is unclear: `RecyclerView.g`, `c0`, `b`, `c`, `a`, `d`, plus `e`/`f`/`d` for notifications. The interface `b_2` is equally unclear. I can only read the adapter by mapping each one to its role. `b(ViewGroup,int)` creates views, `c(int)` returns the view type and `a()` the count. `c(holder,int)` binds, `a(int)` gives the header id, `a(ViewGroup)` and `a(holder,int)` handle the sticky header, and `d(holder)` handles recycling. Once I rename everything to the standard RecyclerView.Adapter and StickyRecyclerHeadersAdapter names, the logic bugs are easy to see. The sibling adapters and the reply fragment need the same renaming, so the whole forum package builds against one API.

The notification bugs are real off-by-ones, and the existing comments admit them. `addLoadingItem` appends the loading reply and then notifies an insert at `replies.size()`, one past the new item at `size - 1`. Removing the loading row notifies `loadingPosition + 1` after removing `loadingPosition`. The comment there says this differs from TopicAdapter, which removes at `loadingPosition`. Both should name the row actually touched: `replies.size() - 1` for the insert and `loadingPosition` for the removal. TopicAdapter's add has the same size-versus-index slip. The fragment's scroll-to-end runnable passes the count as a position, so it also needs `getItemCount() - 1`. I could avoid the index arithmetic with a full data-set refresh, but that drops item animations and resets sticky header state. Exact indices are the better fix.

The counting bugs come from the same mistake in two places. The list holds the HEAD item and the skipped indicator besides real replies, so the number of real replies is `replies.size() - 2`. The label computes `replyCount - replies.size() - 2`, which subtracts the extra two the wrong way: "20" with 10 items gives 8 instead of 12. The completion check `replies.size() + 2 >= totalReply` treats 18 items as complete for a count of 20, though only 16 are replies. So the indicator is dropped early and the older replies can no longer be reached. The fix is `replyCount - (replies.size() - 2)` and `replies.size() - 2 >= totalReply`. I'll update the comments and their examples to match: 12 for the label, and 22 items for a count of 20.

There are edge cases I won't change but should keep in mind. `removeSkippedIndicator` reads `replies.get(skippedPosition)` and throws if `skippedPosition` is -1. The completion check therefore only makes sense while the indicator is shown, and I'll keep the call path as it is. The header-view bind casts to StickyViewHolder, so it relies on the sticky factory being the only source of header holders. Inserting older replies at `skippedPosition + 1` and notifying that same index is already consistent, as are the `notifyItemChanged` on the indicator and the insert at the threshold.

The click callbacks in this file override `onClicked` on ClickListener. The shared listener is being moved to `onThrottledClick`, so both anonymous listeners here must use that name or they stop compiling. It is probably worth checking that every other ClickListener subclass in the project moves too.

A test should attach an adapter data observer and check the exact positions. Adding the loading row on a list of n items should report an insert at n. Removing it should report a removal at its own index. The sticky label should show 12 for replyCount "20" with 10 items. The indicator should stay with 21 items and a count of 20, and go at 22. A non-numeric replyCount should still hide the label rather than crash.